When saving a bitmap to the cache fails partway through writing, FileUtil.saveBitmap still returns a path to an empty or truncated file, and it leaks the output stream. A failed save should close the stream, leave no partial file behind, and return null.

Right now saveBitmap calls createNewFile, compresses the bitmap to PNG in memory, and writes the bytes through a FileOutputStream. If write or flush throws, close is skipped, so the stream leaks. The catch only logs. The final check returns the path whenever the file exists, so a half-written file created by this call looks like a success. Worse, later calls see that createNewFile returns false and keep returning the broken file.

I'll wrap write and flush in a try/finally so close always runs. I'll also track whether this call created the file and delete it in the catch only in that case. That way a file that already existed before the call is never removed. The existing return logic then gives null after a failed fresh save. A test should force the write to fail and check that no file remains and null comes back. A second test should confirm a pre-existing file is left alone.